The album code casts each entry of WeShopAlbumView.getImages to AlbumImageItem every time it reads one, in the remove listener and in the adapter. These casts are noise and hide the element type. Callers should get typed items straight from the album's image list without a cast.

Each read from WeShopAlbumView.getImages(...).get(position) is wrapped in an (AlbumImageItem) cast. In AlbumItemRemoveListener.onClick this happens twice: once to check whether sourceType equals 1, and again inside the loop to compare the item url with each picker id as a string. The casts are there because the list is probably declared without a type parameter. The fix I want is to give getImages a typed element, List<AlbumImageItem>, and drop the casts. Adding a helper that casts in one place would only hide the untyped list.

Once the element is typed, the casts go from the listener and from AlbumAdapter.getItem and getView. Other users of getImages still need checking, since they may store or rely on other element types. Behaviour should not change. The comparison with photoIds.get(i) + "" stays as it is, every matching picker entry is still unchecked, and a null entry in getView still returns the recycled view. Tests should pin these points: removing an item with sourceType 1 unchecks every matching picker id, and getItem returns the same object as before.